The web activity's share and record-save calls still use the old argument names. `DialogShare` now takes different parameter names, and so does `MaterialAddModelLogVm.recordSave`, so this screen no longer compiles against them. The calls need updating so the share dialog and the "幼儿互动记录" save keep working as before.

In NoTitleWebActivity, case 1 builds a `DialogShare` with shareTitle, shareImgUrl, shareUrl and shareText. Case 2 calls `materialAddModelLogVm.recordSave` with isPaint, imgList, logName, remark, videoUrl, templateId, templateCopyFileUrl and fileId. Those signatures have been renamed, and other callers are moving to the new names too, such as `OSSUploadBean` fields and vm setters turned into properties. These named arguments are now stale. I map them by position and meaning. For the dialog: name takes the title text, imgUrl the image, url the share URL, and title the empty text. For recordSave: isDraft replaces isPaint, materialIdList replaces imgList, title replaces logName, formData replaces remark, recordContent replaces videoUrl, and templateUrl replaces templateCopyFileUrl.

The values passed stay exactly the same. That includes the intent extra key "templateCopyFileUrl", which is only the extra's name. Only the parameter labels change. I could switch to positional arguments, but that would hide mistakes if the parameter order ever moved, so I keep them named. The riskiest part is pairing remark and videoUrl with formData and recordContent. I still need to check against the recordSave declaration that I haven't swapped the two. A test should confirm that the save request carries the title "幼儿互动记录" and the template and file IDs from the intent.